When an upload fails, the progress dialog for it stays open, so the user sees an upload that seems to still be running after the failure notice. The dialog should close on error. When shown, it should always carry the standard upload message.

Today OnError sends a failure broadcast unless the tracked attachment was aborted by the user. It never touches the progress dialog, so after a failure that dialog sits on screen with nothing driving it. The method that shows the dialog builds it, with a cancel button, only on a path I assume runs when no dialog exists yet. It then calls show() without setting the text. A reused dialog can therefore come up with whatever text it held before. The same method already reads context.getString for the cancel label.

I will dismiss the dialog at the top of OnError. I guard on context, dialog and isShowing(), so an error that arrives before any dialog exists, or after it has closed, does nothing. The dismissal happens even for a user abort, since an aborted item should not leave the dialog up either. Before every show() I will set the text from common_upload_tip_1. That way the message is right whether the dialog is new or reused. Tests should check that the dialog is gone after OnError, both for a real failure and for an abort. They should also check that each show() displays the upload-tip text.